On the IP configuration screen, pressing a hardware key whose code happens to be 6 (such as end-call) saves the IP and moves on as if Enter were pressed. That number is really an IME action value and not a key. Only a real Enter should confirm the IP.

The key listener in ConfigIpActivity calls saveIpFinished on ACTION_DOWN when keyCode is KEYCODE_ENTER or when keyCode equals EditorInfo.IME_ACTION_DONE. IME_ACTION_DONE is an editor action ID meant for an OnEditorActionListener. Compared against a key code, it equals KEYCODE_ENDCALL (6), so end-call acts as a submit key. I could move the Done handling to setOnEditorActionListener. Still, Enter already arrives through onKey and the listener never really handled IME actions, so I'll narrow the condition to Enter alone and drop the now-unused EditorInfo import.

The test should dispatch an ENDCALL key down with a valid IP already entered. It should then assert that no activity has started, and after that confirm that one Enter press, down and up, still verifies only once. That pins both the rejection and the existing single-fire behaviour.